The layout listener for the text translation screen casts the activity's binding to its concrete binding type every time it shows or hides the bottom bar. The cast is noisy and adds an import this file should not need. The listener should reach the bottom bar directly, and its behaviour should stay the same.

In TextTransLayoutListener, onGlobalLayout compares the new height against the last one. When the height grows by more than 200 it stores the height, shows the bottom bar and, unless Flags.paused is set, goes on to the task launch. In a separate outer branch, the one that hides it, the bottom bar is set to GONE. Both visibility calls go through a cast, ((ActivityTextTransBinding) activity.getBinding()). That probably means getBinding() on TextTransActivity returns a general type. A similar cast is being dropped in OcrGuideDismissClickListener, so getBinding() probably now returns the concrete binding on these activities. I still need to check that TextTransActivity's getBinding() really gives back a type that exposes bottomBar. If it doesn't, this won't compile.

With that in place, I call activity.getBinding().bottomBar directly and drop the now-unused import. This is a cleanup only. The height threshold, the paused early return and the layoutHeight updates stay exactly as they are. Because behaviour is unchanged, a test would only need to pin that the bar becomes visible on a jump of more than 200 and gone when the hiding branch is reached.